In the grid collage screen, the scale-press animation after a menu action should play on the photo slot the user actually tapped, not on a view looked up by the current position. This code also needs to keep compiling against the activity's renamed members.

Right now the default branch of `ModeRunnable.run` animates whatever `activity.viewFinder.findView(activity.currentPosition)` returns. The click listeners, such as `ClickDispatcher3` and `ViewClickListener`, already store the tapped `PanelSlot` on the activity before opening the photo menu. So the slot the menu acts on is known, and a position-based lookup can point at a different view than the one the user pressed. I'll ask that stored slot for its image via `getImage(activity)` and animate that instead.

The existing `NullPointerException` catch stays. If no slot has been stored, or its image is null, the animation is skipped rather than crashing. The local `flag` keeps its meaning and only follows the constant's new name. The other listeners and dispatchers need the same renames for the slot field, menu method, menu index, caption and saved file name. A test should check that `scale_press` starts on the tapped slot's image, and that nothing throws when no slot is set.